The Minsheng e-account tests leave gaps. Opening an account never picks an occupation, so the test never checks that the chosen work type reaches the bank as its occupation code. The fund-journal check passes as soon as "1000.00" appears anywhere on screen, whether or not the journal row is right. Job 49's password reset from the account settings has no test at all: that is the request with SMS code and ID photos, followed by the reset using the bank's approval code. These paths should be pinned so that regressions in the picker, the journal rows or the reset flow are caught.

The open-account test fills the form and moves on to the risk questions. It selects the area through two pick levels and checks that "北京市朝阳区" shows and that "110105" lands as DistrictCode on the server. The work field is never touched. I want to open ms_open_acc_work_tv, pick "专业技术人员" and then "工程技术人员", and check that the leaf label shows in the field. After the next step, the bank record for 1001 should carry "2-01" as Occupation. That pins both the two-level picker and the mapping from label to code, which is the part most likely to drift quietly.

The history test waits for "1000.00" after switching to the 如意宝 tab. That string can match an amount anywhere on screen, so it does not prove the fund journal rendered. I will wait for the full row text "申购1000.00元" and also check that "成功" is visible. That way the description and the status mapping both count.

The reset test is the main addition. From the detail screen it opens settings and taps ms_acc_pwd_reset_tv, which brings up a dialog asking whether the bank approved a reset. The sure button reads "暂未通过" and leads to MsResetPwdRequestActivity. The cancel button reads "已通过" and leads to MsResetPwdActivity. Because the labels are the opposite of what the ids suggest, I will add a small dialogButton helper. It finds the button by id on ShadowDialog's latest dialog, asserts its label, clicks it and idles. A wrong mapping then fails loudly instead of opening the other screen. I also need a lastCode helper that reads the admin "lastCode?phone=" endpoint. I will use it for the request's SMS code, for the approval code the bank sends on success, and for the reset's own SMS code.

On the request screen, the edge case is a missing photo. With only the front of the ID scanned, submitting must toast "身份证反面不能为空！". Next the back is scanned and the held-ID photo comes from the camera. For that I reuse the MediaScanner content provider, registered under MediaStore.AUTHORITY, together with takePhoto and clickInDialog from MultiItemAndPayJobsTest. Those need to stay reachable from this class, which still needs a look. Success is the second SMS to 13800000003, followed by the "重置密码申请成功" dialog with "确定" closing the request. That second SMS is the approval code.

The reset screen first fetches the keyboard random, so I wait for exactly one MELEGenerateRand request before typing. Then it takes the approval code, the phone, a freshly sent code (the third SMS) and the new password twice. The test expects the toast "重置密码成功", the activity finishing, and "246810" stored as _pwd for account 1003. I count SMS messages through the admin "sms?phone=" list rather than with hasCode. hasCode only tells me that some code exists, and I need to know that a new one arrived each time.

To match the surrounding tests I call settle() after each SMS wait that is followed by typing, before typing. I import Robolectric, ShadowDialog, MediaStore and the two reset activities. The tests themselves should pin the refusal toast, the SMS counts, the success dialog, the finishing of both screens, and the stored password.